The Mobi request code still imports the session manager and logger from the old adsdk.internal.core.util package, while the rest of the SDK uses AdSessionManager from app.ads.sdk.util and a single Logger. The request builder needs to point at those so the build resolves consistently. It should still fill app and device facts from the session manager, and it should keep returning null when no builder can be made.

Right now RequestBuilder imports AdSessionManager and Logger from adsdk.internal.core.util and calls AdSessionManager.createRequestBuilder in both createRequest and the second builder method. The SDK's session manager now lives in app.ads.sdk.util, and its factory is buildRequest(context, appId, appKey, adsenseStyle). It returns null when the context is null, and otherwise fills appInfo and deviceInfo. Logger is now the one in neosdk.core.internal.util. So I switch both imports and rename the two call sites. That is simpler than keeping an alias named createRequestBuilder, and the other classes are being moved the same way. I also update the field comment so it names buildRequest.

The behaviour has to stay the same. createRequest still passes systype as a string and guards against a null builder. The other method passes an empty style and relies on the try/catch to turn a null builder into a null return. I leave that asymmetry as it is. Logger keeps the same method style, but I should check that every Logger call in this file exists on the new class, which has info, warn, error, debug, d, i, log and trace. A test should pin down two things. With a valid context, both methods produce JSON with applicationInformation that carries the given appId and appKey. With a null context, the second method returns null.